The notices list only ever shows the first page of ten notices. Scrolling to the bottom does nothing, so anyone with more than ten notices can't reach the older ones. The list should load the next page as the user scrolls and stop once there are no more. Pull-to-refresh should still start again from the top. A failure while loading a later page shouldn't wipe the visible list into an error state.

Right now initData shows the loading indicator and calls mvpPresenter.getNoticesList(current, 10). getNoticesListSuccess replaces the adapter data with setNewData and sets the indicator to empty or content. Nothing ever advances current, so only one page is reachable. onError always switches the indicator to the error state. I'll enable load-more on the adapter and give it a listener that increments current and fetches again. initData resets current to 1, which also makes refresh restart from page one, assuming refresh goes through initData; I should check that. The shared fetch shows the full-screen loading indicator only when current is 1.

On success I always call loadMoreComplete. Page one still uses setNewData and the empty/content indicator. Later pages append to getData(). A page with fewer than 10 items calls loadMoreEnd so the footer stops asking. Then I notify the adapter. onError keeps the toast and clears refreshing, but only sets the error indicator for page one. A failed later page probably leaves the footer spinning and current already incremented, so that path deserves a look. A test should cover paging past ten items, the end-of-data footer, and a refresh after changes showing fresh first-page data.